When the login screen is closed while an automatic sign-in is still in progress, its progress dialog is left open, because only a sign-in started by a button press gets its dialog hidden on teardown. The dialog should always be dismissed when the login fragment is destroyed, however the sign-in started.

Right now the teardown method, after the try/catch that reports errors through Analytic.sendErrorTrace, calls hideDialog() only if stopRunning() returns true. stopRunning() returns true at most once per button press, because it resets the running flag. An automatic sign-in shows the same dialog without any button press, so running is probably never set for it. stopRunning() then returns false, and the dialog outlives the fragment.

I'll still call stopRunning() so the flag gets reset, but I'll call hideDialog() unconditionally, with a short comment explaining the automatic sign-in case. I'll also drop the sentence in stopRunning's doc that says teardown hides the dialog only in the true case. I also considered setting running when an automatic sign-in starts. That would change how button presses are deduplicated, so I'm not doing it. hideDialog() now runs even when no dialog exists, so I still need to check that it handles a null or already-dismissed dialog. A test should destroy the fragment during an automatic sign-in and assert that the dialog is dismissed. It should also check that a manual sign-in still hides the dialog.